The photo viewer test fetches gallery photos with a long anonymous callback, an array holder and a manual wait, and it silently ignores request errors. A failed request only shows up as a stalled wait rather than the real cause. I want this test to fetch the photo list in one readable step, like the other tests, and to fail with the actual error when the request goes wrong.

Right now the test declares a one-slot `first` array. It passes an anonymous `Observer` to `GalleryBiz.getGalleryLibraryPhotos` with empty `onCompleted` and `onError`, stores `response.getData()` in `onNext`, and then calls `waitFor` until the slot is non-null. If the request errors, nothing is ever stored, so the test just waits. The same thing happens if the response carries null data. The base class is gaining a generic `await` that takes a consumer of a `Subscriber<T>`. It records either the response or the throwable, waits, and rethrows errors as an `AssertionError`. `login` and `MineTest` are moving to it, so this test should use it too rather than keep its own copy.

I pass the subscriber straight into `getGalleryLibraryPhotos`. It probably takes an `Observer`, which a `Subscriber` satisfies in RxJava 1. `T` is inferred from the assignment to `BaseResponse<BaseListResponseData<Photo>>`. Because `await` waits on the whole response, I call `getData().getList()` afterwards. Null data would then fail quickly with a null pointer instead of stalling. The `rx.Observer` import becomes unused and goes. The rest of the test stays as it is: it opens the viewer at index 9, and the pager's current item should still be 9.